The shared test setup that puts the app into a "fresh" state before each screen test is out of step with how the app now runs. It should start tests from the phone-style seeded state and grant only the permissions the screens still ask for, so tests match real startup.

Right now TestState.fresh() clears App.user and App.roadie by hand, calls TestDatabase.seeded(), and grants five runtime permissions through the Robolectric shadow application: POST_NOTIFICATIONS, BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and RECORD_AUDIO. The doc comment promises "the permissions the screens ask for". Since the app no longer requests the notification and Bluetooth ones, granting them hides any screen that still relies on them. I'll narrow the grant to ACCESS_FINE_LOCATION and RECORD_AUDIO.

For the database and user state I'll call TestDatabase.phone() instead of seeded() plus the two assignments, so that one helper owns the starting state. That helper lives elsewhere, and I still need to check that it seeds the database and resets App.user and App.roadie. If it does not, tests will leak a logged-in user from one to the next. Tests that expected Bluetooth or notification access should now fail loudly, and I need to look through them for any that must change.